The documentation for SignatureEngine's hashAlgorithm parameter and for digestName does not match how they are used. Callers pass a sub-filter such as adbe.pkcs7.sha1, not just a digest name, and the fallback depends on detached versus embedded mode. The comments should say this so callers are not misled.

The constructor's javadoc calls hashAlgorithm "the digest algorithm name" and says a default is used when it is blank. The digestName comment lists only plain forms like SHA1, SHA-256 and sha256, and says the fallback applies when the name is blank or unknown. What callers actually pass is the sub-filter. A name like adbe.pkcs7.sha1 names a digest. Other values probably name none, and then the fallback is SHA-256 for detached and SHA-1 for embedded. So "blank" is the wrong way to put it: the fallback covers any name that yields no digest, not only empty input.

I am changing only the two comments, not the behaviour. Before I write the new text, I still need to read digestName and the constructor body. I want to confirm that adbe.pkcs7.sha1 really resolves to SHA-1, and that the two defaults are chosen by the detached flag as I will describe. If no test covers it, a test should pin down that digestName maps an adbe-style sub-filter to its digest and returns the fallback for a name that gives none.